Our Instrumentation proxy in the ads plugin currently swallows every exception from a wrapped activity launch and returns null. When an app starts an intent that no activity can handle, the launch silently does nothing instead of failing as it normally would. Callers that catch such failures never see them. Launch errors should reach the caller unchanged, as if the proxy were not installed.

Today execStartActivity in the proxy looks up the hidden Instrumentation method by reflection and invokes it on mInstrumentation. Everything sits inside one catch (Exception e) that logs and returns null. That lumps two different failures together. A lookup failure such as NoSuchMethodException or IllegalAccessException is ours, and swallowing it is reasonable. A failure thrown by the real launch, for example ActivityNotFoundException, comes back wrapped in InvocationTargetException, and hiding it changes app behaviour: code that catches ActivityNotFoundException to show a fallback never runs.

I'll keep the single catch and the log line. Inside it, if the exception is an InvocationTargetException whose cause is a RuntimeException, I rethrow the cause, so the caller gets the original exception type. I'm not splitting the catch or rethrowing checked causes, since execStartActivity's signature can't declare them, and lookup failures keep returning null. A test should launch an intent with no handler through the proxy and check that ActivityNotFoundException arrives. It should also check that a missing method still yields null.